The push provider methods that add and remove tags are called setToken and setUserId, but neither deals with a token or a user id. They add or remove a tag and flip its stored active flag. Callers in settings, organization selection and weather push read as if they register tokens and users. The names should say what the methods do, so subscription code is clear and hard to misuse.

In UrbanAirshipProvider, setToken reads the current tags from getTags, adds the argument, and writes the whole set back through q.a().p().a(...). It then marks the first matching entry in the "push_segmentation_tag_list" preference as active, and does not add a tag that is missing from that list. setUserId is the mirror: it drops the tag and marks the first match inactive. So they are really add-tag and remove-tag operations. The names on the PushProvider interface mislead every caller, including SettingsActivity's toggle handling, OrganizationListFragment's subscribe/unsubscribe loops, and WeatherPushHelper.

I'll rename them to addTag and removeTag on the interface and the implementation. I'll also rename the parameters and local variables, which are token/tokens and userId, and the comments. I prefer a plain rename over keeping the old names as deprecated aliases, because two names for one operation would keep the confusion alive. Every call site moves together. Any other PushProvider implementation probably exists and still needs a look, since it must be renamed too. Nothing should change in behaviour. A test should confirm that addTag puts the tag into getTags and marks only the first matching stored entry active, that removeTag reverses this, and that an unknown tag is never appended to the stored list.